In the two-argument getPropertyByName on IHTMLLIElementProxy, the second parameter is called newVal. That reads like a setter's new value, but the method only reads a property and passes the value along as an argument to that read. The parameter name, and the comment that mentions it, should say what it really is and should match the other proxies.

Right now getPropertyByName(String name, Object newVal) builds a one-element Variant array whose element is named "rhs". When newVal is null it uses type 10 with 2147614724L, the "parameter not found" error variant. Otherwise it wraps the value as type 12. It then calls super.invoke with the flag 2L, which is a property get, and returns getVARIANT(). Nothing gets set, so "newVal" suggests setter behaviour that this method does not have. The DOMImplementation, DOMAttribute, IsIndex, Label and Button proxies, the window proxy's javadoc, and others are being renamed to "argument" at the same time, so I use that name here too.

This is a rename only. The null branch, the variant type codes, the dispatch flag and the exception list all stay as they are, and callers are unaffected because Java parameter names are not part of the signature. I also update the comment about the null case so it refers to "argument". No new behaviour needs testing. At most, an existing test that a null argument still goes out as the error variant would confirm nothing changed.